The system-message fragment, like its sibling message fragments, does not compile against the current framework and DI setup. It extends an unclear base class `d` and calls the presenter through a field named `c`. It implements an empty-view listener interface that the other message pages do not use. Its Dagger wiring uses builder and module method names that no longer match. The goal is for the system-message page to build and behave like the security and after-sales pages, so the message screen can host it.

Right now MsgSystemFragment extends `com.jess.arms.base.d` and uses `c` as its presenter in both refresh callbacks: `c.loadMessages(0, true, pageLoader)` and `c.refresh(pageLoader)`. The sibling fragments are moving to `BaseFragment` with `mPresenter`. The system fragment should follow them so all three share one base and one presenter field name. It also implements `EmptyLayout.EventListener`, but the other message fragments implement `EmptyLayout.OnEmptyClickListener`. I'll switch to that one. The empty-click method this class overrides probably needs checking against that interface's signature.

For injection, the after-sales fragment now builds `DaggerMsgFragmentsComponent` through `newBuilder()`, `.appComponent(...)` and `.msgModule(new MsgSystemModule(this))`. I'll use the same chain here rather than keep `builder()`/`msgSystemModule`, because both fragments share the same component. It's worth confirming that the component's builder really exposes those names. MsgSystemModule now takes and provides a `MessageListContract2.View2`, and this fragment already implements `View2`, so passing `this` fits. The presenter's injected view type probably needs a look too. A test should check that the fragment injects a non-null presenter. It should also check that pull-to-refresh calls `loadMessages` with page 0 and reset true, and that load-more calls `refresh` and returns true.